The view-model factories in app.di2, such as TorriTroViewModelFactory, declare their second argument as an opaque type named a_2 rather than Koin's parameter holder. Their signatures should state plainly what Koin passes in, so readers and the compiler can see that these are Koin definitions.

Right now TorriTroViewModelFactory implements Function2<Scope, a_2, TorriTroViewModel>, and invoke takes a Scope and an a_2. Both arguments get null checks. After that the factory looks up OfficeApi by class from the scope, with no qualifier and no parameters, and builds the view model. The second argument is never read. The only reason to type it as ParametersHolder is to match what Koin's viewModel definition lambda expects. Keeping a_2 hides that contract, and it may not line up with Koin's own Function2 type. I would rather use Koin's real type directly than add a bridge type or wrapper.

The same swap applies to the sibling factories: Punish, ApproveMessage, Analyze, Location, ImageParse, AttendanceMessage, MeetingSeat, and probably others. I still need to check whether anything else imports bx.a_2 before I drop it. The OfficeApi lookup and the null checks stay as they are. A test should resolve each view model through a Koin module and confirm that the factory is called with a ParametersHolder and returns an instance.